The participant summary screen loads and searches its four lists through repository aliases named getVolunteers, getMembers, getOrganizers and similar. These names do not match what they return, such as paused or inactive participants, which makes the screen's code misleading. The callers should use names that say what each list really is.

Today ParticipantsRepository has a block of wrappers that only forward. getParticipants forwards to getActiveParticipants, getVolunteers to getPausedParticipants, getMembers to getInactiveParticipants and getOrganizers to getActivityParticipants. The search versions follow the same pattern. Only loadParticipants and searchParticipants in the summary view model call them, and they assign the results to variables named active, paused, nonActive and manuallyAdded. So the variable names say one thing and the methods say another. I plan to delete the wrappers outright rather than rename them, because the descriptive methods already exist and the wrappers add nothing.

Both view-model extensions then call the underlying methods directly. I have to keep the order passed to buildItems as active, paused, nonActive, manuallyAdded. searchOrganizers pointed at searchParticipants, not at some activity-specific search, so I map it to exactly that to avoid a change in behavior. I still need a project-wide search for any other callers of the removed names. A test should check that the four lists reach buildItems in the same order as before, both on load and on search.